The generated Epoxy binding models call things that do not resolve as ordinary Epoxy API: a `super.c(holder)` call in `unbind` and a `StringBuilders` helper in `toString`. The models should use the standard superclass `unbind` and plain Java string building, so they read clearly and stop depending on odd helpers.

Today `ItemEnrolmentConfirmationSectionBindingModel.unbind` forwards to `super.c(holder)`. That name is unclear and is probably not the `unbind` method the `DataBindingEpoxyModel` superclass exposes. `toString` builds its label through `StringBuilders.newBuilder` from an imported `strings` package. I want `unbind` to call `super.unbind(holder)` so the superclass teardown runs through its real entry point. `toString` can start from a plain `new StringBuilder`, and the `StringBuilders` import then goes away. The output format stays the same: "ItemEnrolmentConfirmationSectionBindingModel_{section=", then the section, "}", and `super.toString()`.

The same pattern repeats in the sibling models, such as the FAQ and HCP timeline alert models. The `*Model_` classes also use `BindingHelpers.newBuilderWith` and `EpoxyHolder`/`Object` overloads, so I'll fix them together. A test should check that the `toString` text is unchanged. It should also check that `unbind` reaches the superclass teardown through `unbind`.